The animated-content call emits an empty box because it has no way to receive content. The caller's status text, drawn from its animated-content lambda, never appears on screen. The call should take the content and compose it for the current state, so the status text shows up.

Right now `d_2.a` takes the target state, modifier, transition spec, alignment, label and content key, builds a "box" `UiNode`, applies the modifier and emits it. It has no parameter for content, so the box is always empty. The viewer's status call already holds `PhotoLambdas.ANIMATED_CONTENT` in `statusContent` but cannot pass it, so the status text is lost. Nothing animates here, so the simplest correct model is to compose only the current state's content inside the box.

I'm adding a `wb.g_2 content` parameter before the composer. Instead of emitting by hand, I route through `material.Content.node`, which probably handles the modifier and runs a child-composing lambda. Inside it I call `content.l` with a fresh `t.g_2` scope, `targetState`, the composer and 0. The viewer call site has to pass `statusContent`, and any other callers of `d_2.a` need a look. A test should check that the box now holds the status text for the given `status` value.